Native crash reports are stored under the wrong preference key. They share it with the native map contents, so saving a crash can clobber or misread unrelated data. Crashes need their own storage slot. Filtering a native trace must also not crash when logcat could not be run and the trace is null.

Right now saveCrash loads the existing crash list from PreferenceKey.NATIVE_MAP_CONTENTS, deserializes it with Gson into an ArrayList of CrashReport, appends the new report, and writes the JSON back under that same key. That key probably belongs to native map data. Gson would then try to parse map contents as a crash list, or map contents would get overwritten with crash JSON. I'm moving both the load and the save to a dedicated NATIVE_CRASH_LIST key. That means the PreferenceKey enum needs the new constant, which is a separate change. Data already written under the old key stays where it is. I'm not migrating it, because it was mixed with map data anyway.

filterNativeTrace iterates rawTrace directly. The shell command runner probably returns null when logcat can't be run, and that would throw. Returning null when the input is null keeps the "no trace" meaning, which an empty list would blur. Callers still need a look to confirm they handle null. Tests should pin down three things. A null trace yields null. Saved crashes round-trip under the new key. Saving a crash leaves NATIVE_MAP_CONTENTS untouched.